On the marketing center detail page, the course list skips pages after a failure. When loading the next page on scroll fails, or the server answers with a non-200 code, the page number has already moved on. The next scroll then asks for the page after it, and the failed page's rows never appear. A failed page should be asked for again on the next scroll.

Today, on a non-refresh load, the handler returns early while `fetching` or `noMore` is set. Otherwise it advances `pageNo` before calling `teachercouponcourses`. A `finally` clears `fetching`, `loading` is cleared once the request settles, and rows are appended only when the code is 200 and a list is present. Nothing ever undoes the increment. So a thrown request, or a response whose `code` is not 200, leaves `pageNo` pointing past the failed page, and the next scroll-to-bottom call skips it for good.

I step `pageNo` back in both failure paths, and only when `refresh` is false. I assume the refresh branch resets the page number itself; I still need to confirm that it does, but if so, decrementing there would be wrong. For a thrown error I add a catch that decrements and then rethrows, so callers see the error as before and the existing `finally` still clears `fetching`. For a settled response with a code other than 200, I decrement right after `loading` is cleared, comparing with `numberEquals` against 200 and using `dec`, which needs importing. The case of a 200 response with no list leaves the page number advanced, and I leave that alone.

The comment about the page number moving forward needs updating to say a failed page steps it back. A test should check two things. First, a failed or non-200 scroll load is followed by a request for the same `pageNo`. Second, a refresh that fails does not change the page number.